Several test classes spell out fully qualified names inline, such as android.widget.TextView, org.robolectric.Shadows.shadowOf, org.robolectric.Robolectric and com.prinotra.ui.BaseAct. This makes the assertions long and harder to read. The tests should use plain imports so they read cleanly and match the style used elsewhere. Test behaviour must stay the same.

In LaunchTest, the dashboard check looks up userNmTxt, circleTxt and emailTxt through activity.findViewById<android.widget.TextView>. The fully qualified type is repeated three times, and it stretches the assertEquals lines. Nothing is wrong at runtime. It is only noise. I'll add an import for android.widget.TextView and use the short name everywhere. I'll leave the `!!` and the expected strings ("asha", "A", "asha@example.com") alone, so the test checks exactly what it checks now. Before importing, I should make sure no other TextView type is already in scope in that file. A clash is probably not there, but it needs a look.

The same cleanup applies in the sibling tests. ScanTest wraps shadowOf inside a let just to call it with a qualified name. That can become a direct shadowOf(camera()!!).isPreviewing call. AccountTest builds BaseAct through org.robolectric.Robolectric. Both just need imports. No new test is needed, because the existing assertions already pin down the behaviour, and they should pass unchanged after the edit.